The border-drawing code in ScreenLambda reads the draw scope's dimensions through an opaque accessor, `drawScope.c()`. That makes the width and height calculation hard to read and check. It should read the size through the named DrawScope size API so the code says what it means. The border itself must not change.

The drawWithContent lambda draws a rounded-rect border inset by half the stroke width. It takes `drawScope` from `$this$drawWithContent.k` and calls `drawScope.c()` twice. It unpacks the high 32 bits as width and the low 32 bits as height, then subtracts `strokeWidth` from each. Nothing in that line says `c()` is the size, and that is the whole problem. Related drawing code elsewhere is moving from `c()` to `size`, and from letters like `x()`, `g()` and `b()` to `getDrawContext`, `getSize` and `getCanvas`. So I want this call site to read `drawScope.getSize()` as well.

This is only a rename, so the bit unpacking, the half-stroke `topLeft` and the packed size passed to `drawRoundRect` all stay as they are. I'm leaving `$this$drawWithContent.k` untouched, though that field name is still unclear. I'll check that `getSize()` exists on this DrawScope type and returns the same packed long. Any test should pin down that the border keeps its offset and dimensions for a given stroke width.